The lazy view binding in the help fragment (and the scanner fragment) still depends on the old fragment-binding supplier from the suppliers package. Binding creation should go through the shared component provider in the app's factories package, so every fragment builds its binding from one source.

Right now HelpFragment declares binding as an unsynchronized lazy (LazyThreadSafetyMode.NONE) that is fed a FragmentBindingSupplier built with the index 21 and the fragment itself. ScannerFragment does the same thing with index 22. I want both of them to use ComponentProvider from app.factories, keeping the same index and the same owner argument. The index tells the provider which binding to produce, so it has to stay at 21 and 22 for the dispatch to resolve to HelpBinding and ScannerBaseBinding. The lazy mode and the existing comment about main-thread-only first access stay as they are.

LazyKt.lazy takes a Function0 initializer, so I cast the provider to kotlin.jvm.functions.Function0 explicitly at each call site. That cast is raw and unchecked. A test should inflate each fragment and check that binding.getValue() returns the expected binding type. That would catch a wrong index or a ClassCastException on first access. I also still need to check whether any other fragments use the old supplier.